Calling loadFirmware or downloadFirmware twice in quick succession on the firmware screen can fetch the update catalogue or the firmware package twice. The guards do not catch the second call. Each request should run exactly once per burst of calls, so a double tap does not download the same thing twice.

Both entry points in FirmwareVM have early-return guards: loadFirmware checks flags such as isDownloading and isUpdateActive, and downloadFirmware checks canDownloadFirmware, isDownloading and isUpdateActive. Nothing in those guards is set until the coroutine launched on Dispatchers.IO actually runs and emits state. So a second call that arrives before the first coroutine has started passes the same guard and launches a second fetch. The fix is to set the busy flag on currentState synchronously, before the launch. For loadFirmware that flag is isLoading, which I assume the guard already checks; I still need to confirm that. For downloadFirmware it is isDownloading.

I do this instead of cancelling a tracked Job because that would add state the class does not use yet. I also need to confirm that later emitState calls still clear these flags, so failures do not leave the screen stuck as busy. The test should call each method twice back to back and assert that the server sees exactly one extra request for updates.json and for the package.